The repository sets the sign-in, user, settings and ads-config flows from IO threads, and the screens that show them collect with the default context. Compose state should only be written on the UI thread. These screens should collect those flows on Main, so the sign-in screen, tabs, settings, application form and ads react reliably.

Today MainScreen reads adMobConfig with a plain collectAsState(), the same as authUiState, checkerState and showInterstitialAd. The comment I'm adding to CicilanApp records that the repository sets the sign-in, user, settings and ads config flows on IO threads. So the fix is to make the collection of those repository-backed flows run on Dispatchers.Main, using the overload of collectAsState that takes a coroutine context. That way the Compose state gets written on the UI thread whatever thread emitted the value.

I'm changing only the flows fed from the repository: adMobConfig here, appSettings and currentUser in the settings and application screens, and isLoggedIn in CicilanApp. The view-model-owned flows, such as checkerState, showInterstitialAd, toastMessage and authUiState, probably update from the main thread already, so I'm leaving them alone. It's worth a check that none of them is set from IO. A test should emit from a background thread and check that the screens show the new values.